In the quotation details adapter, the binding created in `onCreateViewHolder` is named `employeeRowBinding`, although it inflates a quotation report list item and has nothing to do with employees. The name misleads readers. It should say what the binding actually holds. The same leftover name appears in the GIS list adapter.

In `onCreateViewHolder`, `QuotationDetailsInfoAdapter` inflates `R.layout.quotation_report_details_list_item` through `DataBindingUtil.inflate` into a `QuotationReportDetailsListItemBinding`. It passes that binding to the `QuotationDetailsViewHolder` constructor. The local variable is called `employeeRowBinding`, which points anyone reading the adapter toward an employee row that does not exist. `GISListAdapter` carries the same name for its `GisdataListItemBinding`, so I'll give both adapters the same neutral name.

This is a rename of a local variable only. The type, layout, parent and attach flag stay as they are, and so does the view holder construction. I'm choosing `itemRowBinding` over something type-specific like `quotationBinding` because it fits any list adapter and reads the same in both files. The variable is method-local, so nothing outside `onCreateViewHolder` refers to it. Behaviour can't change, and there's nothing new for a test to pin down. A successful compile is the real check.